In the user settings screen, the click handlers that open pause marks and sajdas each store the new object in a local variable that is never read afterwards. This causes unused-variable warnings and misleads readers. The wanted outcome is the same behaviour without the dead locals.

In UserSettingsActivity, one click listener builds a PauseMarksActivity and another builds a SajdasActivity, each passing UserSettingsActivity.this. The result is stored in a local, pauseMarksActivity or sajdasActivity, and nothing reads it again. The existing comment already says only the constructor runs and the reference is not kept. So all the work happens in the constructors, and the locals only produce unused-variable warnings and suggest the object is used later.

I will keep each constructor call as a bare expression statement and drop the assignment. Java allows a bare constructor call, and the behaviour stays exactly the same. A deeper refactor, such as moving the constructor side effects into an explicit method, might be cleaner, but it would touch those classes and go beyond this cleanup. There is nothing else to change. The only check needed is that tapping each layout still opens the same screen as before.